Several places in the app build span lists and permission lists through an unclear helper imported from androidx.camera.core.impl.utils.executor (i_2.H and i_2.I). Code that has nothing to do with the camera should not depend on a CameraX internal package. These call sites should use ordinary list construction instead, with no change in behaviour.

In the coin recharge handler, the span choice for branch 1 goes through i_2.H with a single ColorSpan, and branch 2 goes through i_2.I with an Any array of spans. From how the results are used as span arguments, H probably builds a one-element list and I a list from varargs. The name is unclear, and it lives under androidx.camera.core.impl.utils.executor, an internal CameraX package, so the dependency is fragile and misleading. I am replacing both calls with Kotlin's listOf. Branch 1 becomes listOf of the ColorSpan. Branch 2 spreads the existing arrayOf<Any> into listOf, so the array construction can stay as it is. Then I drop the import.

The same helper shows up in other Kotlin and Java files, so I change them all together. In Java it becomes CollectionsKt.listOf. The permission requests through XXPermissions and the addSpan/setSpan calls have to keep getting a List. I still need to confirm that i_2.I really preserves element order and count, so the spans apply the same way. A test should check that branch 2 yields the same spans in the same order as before.